The relay's connection pool never grows beyond its minimum thread count, whatever max and qsize say. Once the minimum threads are busy with open connections, new clients just wait, even when the configured maximum would allow more. The pool should queue up to qsize tasks, then grow to max, and beyond that refuse new connections cleanly.

Today createProcessorPool builds a ThreadPoolExecutor over an unbounded LinkedBlockingQueue. The executor only starts threads beyond core when the queue refuses an offer, and an unbounded queue never refuses. So m_max and m_queue have no effect, and the pool stays at m_min. Bounding the queue with m_queue makes the executor start the min threads first, then queue up to qsize tasks, then grow toward max. I'd rather do this than swap in a SynchronousQueue, because qsize is a configured value and should mean a waiting queue.

The catch is that a full pool now throws RejectedExecutionException from execute. handleIncoming must catch it and close the accepted socket, so the client sees the connection refused rather than the exception escaping into the accept path. The handler's own drain submissions probably hit the same limit and still need a look. A test should use min 2, max 10, qsize 1. One client holds both threads and a second handler fills the queue. A third client must still get an answer, which shows the pool grew past min.